The video player's save-to-album step gets its application context from a helper class with an unclear name, `h.b.a.d.u0`. This makes the code hard to read and fragile. Saving a video should get the app context through the project's existing utility library, and saving must work exactly as it does now.

Today, when the downloaded file is ready, VideoPlayerActivity calls saveToAlbum with u0.a() as the context, plus the file path and the extension from extensionOf. The meaning of u0.a() is unclear from its name. It probably returns the Application, but nothing in the class says so. The file already imports several blankj utilcode classes (PermissionUtils, BarUtils, ScreenUtils, EncryptUtils). That library's Utils.getApp() is the obvious, readable accessor for the application context, so I'm switching to it rather than writing a new wrapper.

I'm keeping the change narrow. The path, the extension logic and the "视频已保存到本地相册" toast stay as they are. Utils.getApp() needs utilcode to be initialised early, so I still need to check that the Application sets it up. Other uses of u0 in the project probably need the same swap. A test should confirm that saving still returns true and shows the toast.